In the speaking section of a video course, the dialogue question comes up blank. It has no line to hear, no text or translation, no answer options, and no way to move on. The learner needs to hear and read the line, pick one of the offered answers, hear the reply to that answer, and then continue. The test for the speaking section should also cover this dialogue step.

At the moment, CourseSpeakingView only copies skeletonId, totalQuestionSize and currentQuestionPosition onto the dialogue view. CourseSpeakingDialogueView itself binds nothing, so its players and option list stay empty and Next does nothing. I'll give the view a single bindData(dialogue, position, total) that CourseSpeakingView calls in place of those three assignments. It hides the video and tip, feeds the question's audio, text and translation to firstDialoguePlayer, and hides secondDialoguePlayer and firstButton. It then rebuilds firstLinearLayout from the options sorted by sequence, clearing the old children first so a rebind doesn't stack them. Picking an option binds the reply's audio, text and translation to the second player and reveals both that player and the Next button. Next calls stopCourse and then the next-question listener, throttled so a double tap doesn't skip ahead.

The existing test's intro text now reads "1 / 2" because the fixture probably carries a second, dialogue question. A new test should advance from articulation and check that the dialogue is visible with the heard line's subtitle and two options in place. Clicking the first option should show the reply subtitle and make Next visible.